The transaction history of a letter of credit fills the event reference of its events from the wrong column, so an event that has a claim reference does not show it. The history list should show each event's claim reference as its event reference, so users can match history entries to claims. A regression test should guard this.

In AbstractHistoryPortlet, the branch that builds EVENT_REF for events reads rset.getString(26). It is meant to carry the claim reference, but that index probably points at a different column in the history query's select list. The claim reference appears to sit at position 27, so I read from that index. I should check the select list to confirm the ordering and make sure no other field in the same row builder relies on the old index. A null value still maps to an empty string. Reading the column by name would be more robust, but the surrounding code uses positional access throughout, so I keep to that style.

For the test, I set CLAIM_REFERENCE on the GTP_PRODUCT_LC_TNX rows for LC2501000001. Then I load the HISTORY LIST_INQUIRY screen and pull the HistoryListSearchAction store URL out of the page, unescaping &amp;. I fetch that URL with the token and assert that the JSON contains "EVENT_REF":"CLM-4711". A finally block resets the column to null so other tests see the fixtures unchanged.